The linkage UI tests click views in two ways: `click` for a screen, and a separate `clickIn` for a popup's or fragment's view. Tests should use a single `click` call whatever the root is. This keeps them uniform and keeps the "nothing handles the click" failure.

Today `clickIn` in `LinkageTestCase` finds the id under a root view and calls `performClick`. When nothing handles the click, it fails with the id's resource entry name. Every popup and fragment click in the State, Env, Timer, Group, IrAndMidea, List and Details linkage tests goes through it, while activity clicks use `click`. Keeping a second name for the same action only because the root is a `View` is noise. So I make `click` accept a view root as well, and replace every `clickIn` call with it. The overload has to keep the `performClick` check, so that a dead button still fails the test clearly and is not passed over silently. I also want to look at how a missing id surfaces there.

`LinkageDetailsTest` also keeps a private `shownFragment`, which returns the view of the last visible support fragment. I move it out of that test so it can be shared, probably into the same place as the view-root `click`. Its imports of `Fragment`, `FragmentActivity`, `View` and `List` then go away. The existing linkage tests should still pass unchanged, which shows the click and fragment lookup still work.